The apply-form choose-tab screen and its sibling list-tab screens pass raw string literals around as event IDs. Examples are "10100" for telling every tab fragment to reload, and "90903" as the bus event that asks the apply-form lists to refresh. These magic numbers are repeated in many places and across several activities, and nothing ties them to the code that handles or sends them. A typo or a renumbering would break refreshes without any warning. The activities should use shared, named identifiers from the common libraries, and the refresh behaviour should stay exactly as it is.

In this activity, every path that refreshes the tabs loops over `fragments` and calls `setData(new BL_MessageEvent<>("10100"))`. The paths are the keyboard search action, the method that pushes a refresh to each non-null fragment, the filter confirm handler after `drawerLayout.closeDrawers()`, and the `@Subscriber MessageEvent` method. That subscriber checks for `"90903"`, clears `getChooseMap()`, and then tells each fragment to refresh. The IDs are bare literals. The fragments must recognise "10100" somewhere else, and some other screen must post "90903". Nothing in the code states that these values have to match.

The base library holds `BL_Configure`, which is a natural home for the generic "fragment refresh all" ID, because `BL_Fragment.setData` and `BL_MessageEvent` also live there. The app library holds `AL_Constant`, which fits the feature-specific bus events. "90903" is the apply-form refresh. The sibling activities use "90921" for the apply reform refresh, "90914" for the pay income refresh and "90915" for the expense refresh. I plan to use `BL_Configure.BL_FRAGMENT_REFRESH_ALL` and `AL_Constant.AL_EB_APPLY_FORM_REFRESH` here and to make the same replacement in the other list-tab activities. I could declare private constants inside each activity, but that would still leave the senders and the fragment handlers with their own copies. Shared constants make every party point at one definition.

The main requirement is that the values do not change. The constants must resolve to exactly "10100" and "90903" (and "90921", "90914", "90915" for the others). The fragments' `setData` handlers and the posters of these events probably still compare against literals, so they need a look and ideally the same constants. Behaviour around the comparisons must stay untouched. The null and `isValidString` guards remain, the filter-confirm loop still has no null check, and `getChooseMap().clear()` still runs before the fragments are refreshed.

A test should confirm that each new constant equals its old literal. It should also check that posting the apply-form refresh event to this activity clears the choice map and delivers a message whose ID is `BL_FRAGMENT_REFRESH_ALL` to every non-null fragment. Finally, it should check that the search action and the filter confirm still deliver that same ID.